Answer status checks in the adapter that builds the single-page question list compare against raw numbers (1 and 11) to decide whether a question is tagged "not sure". These magic values are opaque and fragile. The check should use the named answer-status definitions, so the meaning is clear and stays in step with the other screens that read the same statuses.

In the adapter's bind logic, RecycleSinglePageAdapter loads the answer for the session question. It shows the filled local_offer tag icon when the status equals 1 or 11, and the comment above the check states that meaning. FinishSessionActivity repeats the same pair of literals to collect not-sure questions. QuestionDisplayActivity maps 11 to 12 and 1 to 2 when a tag is removed. Nothing ties these numbers together, so a reader has to guess that 1 means "answered, not sure" and 11 means "reanswered, not sure".

I'll compare against the constants in AbstractAnswerStatus, which sits beside AbstractSessionStatus in Model.User and is already used the same way. STATUS_ANSWERED_NOTSURE and STATUS_REANSWERED_NOTSURE replace the literals here, and the other two activities get the same treatment. Behaviour must not change, so the constants need to hold exactly the old values. A check that a status of 1 or 11 still shows the filled icon, and that other statuses and a null answer still fall to the else branch, would pin that down.